After booking a class from its detail screen and going back, the timetable still shows the class as it was before the booking. It does not mark the class as booked, and the free-places count is unchanged. The timetable should refresh so that the member sees the booking and the place it took.

Today MFActivityScheduleList opens the class detail and the cart for a result. It has no onActivityResult of its own, though, so the result code the detail sets after a booking (24, per the comment I'm writing) never reaches the day page being shown. That page keeps its old data until something else reloads it. The pages live in a ViewPager, so I want the activity to hand the result to the current page's fragment. I get that fragment through pagerAdapter.instantiateItem for the current item, which returns the existing fragment, and let the fragment reload. The cart's result (29) should go the same way. Forwarding only to the visible page seems right, because other pages probably reload when they are created or shown. That is still worth a check.

I'll extend bookedClassIsListedInMyBookings and rename it bookedClassShowsOnTheTimetableAndInMyBookings. After "Cancel booking" appears, the test presses back, delivers the detail's result to the list through Robolectric's receiveResult, and asserts that the list shows "Booked" and "7 of 12 places free". After that it goes on to the my-bookings menu check.